Tapping a person in the list of shares I've received does nothing visible: the item click handler has no body we can read or maintain. A tap should ask me to confirm removing that person's share, and go ahead only if I agree.

Right now SharedReceivedItemClickListener declares onItemClick as native, so nothing in the Java code shows what a tap on a received-share row does. The listener already holds a PersonBean fixed at construction. Per the class comment, it uses that bean rather than the clicked row, so the dialog should name person.name and not look anything up by position. I'll build an AlertDialog from view.getContext(), set the message with R.string.share_remove_confirm formatted with the name, and give it OK and Cancel buttons. Cancel gets a null listener so it just dismisses.

OK should hand off to a separate SharedReceivedDialogClickListener that takes this listener, matching what I'm doing in DevShareItemClickListener and SharedSentPresenter$1. That class and the string resource have to exist. The actual removal logic probably belongs in the dialog listener, and that still needs writing or a look. A test should check that one tap shows exactly one dialog and that the message carries the stored person's name whatever position is tapped. It should also check that Cancel removes nothing.